In the add-WeChat popup, the text field's emoji filter misbehaves in two ways. Typing an emoji anywhere except at the end deletes the last two characters of the whole text instead of the emoji. Ordinary characters in the range from U+E000 to U+FFFD, such as fullwidth punctuation, are also rejected as emoji. Only the emoji that was just entered should be removed, and normal characters should be kept, so users can type WeChat IDs and notes without losing text.

The text watcher takes the char just before the cursor (index `getSelectionStart() - 1`) and, if `isEmojiCharacter` says so, deletes `s.length() - 2` to `s.length()`. That removes the tail of the text, not the typed character, so an emoji typed in the middle of the text stays and two unrelated chars at the end are lost. The classifier has a precedence bug. Because `&&` binds tighter than `||`, the exclusions for NUL, tab, LF and CR only apply to the first range. The expression ends up true for every char above 0xD7FF, and the 0xE000–0xFFFD clause, which looks meant as an allowed range, adds no further matches.

For the classifier I'll negate the whole "valid char" expression so that each range means "allowed". It then returns true only for control chars other than NUL, tab, LF and CR, for surrogate halves, and for 0xFFFE and 0xFFFF. The 0x10000 clause still can't match a `char`. I'm not trying to split the check into per-code-point logic, because the watcher already works on single chars. For the deletion, the index holds the low surrogate, so I delete from `mPositionCursor - 1` up to `mPositionCursor + 1`. The existing `mPositionCursor > 0` guard keeps the start index non-negative. Deleting inside the watcher probably fires it again, but the new char before the cursor should then be non-emoji, so it stops.

Tests should check three things. An emoji typed mid-text is removed while the surrounding text is kept. An emoji typed at the end is still removed. Fullwidth punctuation such as U+FF0C is accepted.